The splash screen code is hard to read and maintain. Its dialog callbacks use a type and methods with unclear names (c.d.a.b_2.k, with methods b and d), so nobody can tell which button does what without tracing into the dialog code. The doc comment repeats those letters too. The stored-value calls use a bare put and get, which hide whether a value is a number or text. I want these callbacks and storage calls written in readable, descriptive terms. The cancel, confirm, version-check and token routing behaviour must stay exactly as it is now.

At startup the splash screen reads the music-stream volume from AudioManager and stores it under "systemVolume". When settings load with a version flag, it shows the new-version dialog. It does the same kind of thing with a permission dialog when storage access is missing. openNextScreen then picks RegisterActivity or MainActivity depending on whether "token" is null. In both dialogs the callback extends c.d.a.b_2.k and overrides b and d. Reading the bodies, b is the cancel path: it finishes, or opens the next screen when the flag is not enabled. d is the confirm path: it opens the store or requests WRITE_EXTERNAL_STORAGE. Those letter names say nothing, and even the doc comment on checkVersionOrRequestPermission has to say "b finishes... d requests".

The readable form is com.afollestad.materialdialogs.MaterialDialog.ButtonCallback, with b becoming onNegative and d becoming onPositive. I could wrap the dialogs behind a project-specific listener interface instead. But Dialogs already builds the prompt and passes the listener through unchanged. So the simplest consistent step is to make every Dialogs method accept MaterialDialog.ButtonCallback and have callers subclass it directly. That means Dialogs changes its signatures and its builder chain together with this screen. Other callers change too, such as the trip-request adapter's accept dialog. Any other code still subclassing the old type will stop compiling, which is useful, because it points to every place that still needs updating. Each override must keep calling super so the base behaviour stays the same.

For storage, I switch put to putInt for the volume and get to getString for the token. The service probably exposes typed accessors, but I still need to check that they exist and that getString returns null for a missing key. The routing in openNextScreen depends on that null check, and an empty string would wrongly send a logged-out user to MainActivity. I also need to check whether the volume was stored as an int before. Otherwise anything reading "systemVolume" later could get a type mismatch.

A test should pin down the button mapping: negative on the version dialog finishes the splash when versionFlag.isEnabled() and otherwise calls openNextScreen, and positive opens the store. On the permission dialog, negative finishes and positive requests the storage permission with PermissionUtils.storageRequestCode. openNextScreen should start RegisterActivity when no token is stored and MainActivity when one is. The stored volume should also read back as the same integer.